The camera screen's click listener, which handles capture, the limit-settings button and the settings button, runs all its null and initialisation checks through a helper class whose name, M2.f, says nothing, with single-letter methods `e` and `g`. Nobody reading the handler can tell what these calls do or what they throw. The sibling camera handlers are moving to the standard Kotlin runtime checks, and this listener should match them. The checks should be readable, and a missing view should still fail with an uninitialised-property error naming that view. Button behaviour must not change.

CameraActionClickListener switches on `action`. Case 0 takes a picture, case 1 opens the limit settings, and every other value opens the settings screen. Each branch first calls `M2.f.e(activity, "this$0")`. Before it touches `textureView`, `layoutControls_portrait` or `resultView`, it checks the field for null, and if the field is null it calls `M2.f.g` with the field's name and then does `throw null`. What `e` and `g` do is unclear from their names. From how they are used, `e` is probably a non-null parameter check and `g` probably raises an uninitialised-property error, but a reader has to go and look to be sure.

That hidden meaning is the real problem. The code around these calls is careful, with comments on why the trigger is disabled and why results are cleared, but the guard calls are opaque. The other camera handlers in this package, ScanResultCallback, OldRealTimeReaderResultHandler and OldRealTimeReaderClickListener, are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. If this listener stays on M2.f, the package is left half-converted. So I will import Intrinsics and map each `M2.f.e` to `Intrinsics.checkNotNullParameter` and each `M2.f.g` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings: "this$0", "textureView", "layoutControls_portrait" and "resultView".

I considered removing the guards altogether, or swapping them for plain `Objects.requireNonNull`. Either would change what is thrown and the message a crash report shows. The Intrinsics calls are the standard ones for this kind of guard, so I expect them to keep the behaviour. I should still confirm that M2.f's methods throw the same exception types before treating this as a pure rename. I am keeping `throw null` after each uninitialised-property call. The Java compiler does not know that call never returns, and `throw null` keeps the flow analysis happy so the following dereference compiles without warnings.

The control flow stays as it is. Case 0 still captures only when `cameraDevice` is non-null and `keyTriggerEnabled` is true. It still hides the controls, scales the flipped bitmap to the result view's size, and restores the trigger and controls afterwards. Cases 1 and default still disable the trigger, hide and invalidate the controls, and clear and invalidate the result view. The double reads of `layoutControls_portrait` and `resultView`, each with its own check, also stay. Each read still throws if the field is somehow null at that point, so the error names the property. Merging them is a separate cleanup I won't fold into this change.

The module needs the Kotlin stdlib on its compile classpath for the Intrinsics import. It is probably already there, since the sibling files use the same import, but I'll confirm it. Other handlers in this pass also move their DebugFlags import to `app.base.DebugFlags`. This listener doesn't appear to use DebugFlags, but I'll check it compiles after that move. Once nothing calls M2.f any more, it can probably be deleted. I'll search the project before removing it.

A test should pin down the failure paths. Clicking with action 0 while `textureView` is null, with a camera device open and the trigger enabled, must throw an uninitialised-property exception whose message names "textureView". The same should hold for `layoutControls_portrait` and `resultView` in cases 1 and default. A happy-path test should also confirm the visibility and trigger changes: for a default action value, `keyTriggerEnabled` ends up false, the controls are GONE and the result view has an empty result list.